The fragments that register loader, error and empty views on the shared list widget, and retry handlers on its error view, still use property assignment. The widget now only offers setter methods for these, so the call sites no longer build. Update every caller to match.

Here the fragment registers its error and loader views with plain property assignment, errorView and loaderView, on the list. Other screens do the same, and some also assign emptyView or the error view's errorButtonOnClickListener. These views are what the list switches between in its loading, error and empty states. The widget's API probably now exposes only setters with no matching getters, so Kotlin no longer treats them as properties and the assignments stop compiling. I could add getters back to the widget, but registration is write-only in spirit. Calling setErrorView, setLoaderView, setEmptyView and setErrorButtonOnClickListener directly keeps the widget's surface as it is.

The work is mechanical but has to cover every caller, including ones inside apply or with blocks and ones not yet checked. Each registration must keep the same target, and none may be dropped. Retry behaviour must not change. Here, retrying should still show the loader and send the request again. A test should confirm that the loader and error views still toggle with state, and that retry still reruns the load.